In Utils, several calls pass bare numbers where the platform has named constants. The calendar field lookups in formatDateTime, the anchor in scaleImage and the character searched for in the email check are all affected. The code works, but each use needs a comment to explain what the number means, and those comments can drift from the code. The goal is to have each call say what it means, with unchanged behaviour, so the code can be read and checked without looking up numeric values.

formatDateTime currently calls calendar.get with 2, 5, 11 and 12. Its doc comment explains that these are MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. scaleImage passes 20 as the drawImage anchor, and its comment says that means TOP|LEFT. The email check calls s.lastIndexOf(46), with a comment saying 46 is '.'. Each comment only exists because the call can't speak for itself. If someone edits a number and forgets the comment, nothing catches it.

I will use Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Graphics.TOP | Graphics.LEFT, and the char literal '.'. These are compile-time constants with the same values, so behaviour stays identical. lastIndexOf takes an int, so '.' widens to the same 46. Another option is to keep the numbers and add local named constants, but that would duplicate what Calendar and Graphics already define, so I'll refer to theirs. The +1 on the month stays, because MONTH is still zero-based. The formatDateTime comment should keep that note and its "03_03_09_05" example and drop the field-number list. The scaleImage comment should drop the sentence about 20. The inline comment about 46 goes away entirely.

The rest of the code is untouched: the zero-padding, the clip-and-shift scaling loop and the @/dot checks all stay as they are. Calendar is already used as the parameter type, and Graphics is probably already imported because scaleImage draws with it. Still, I'll confirm both imports compile. A test for formatDateTime should pin 3 March 09:05 to "03_03_09_05" and include a December date to cover the month offset. For the email check, an address whose last dot is missing or present should give the same result as before.